The dialog classes refer to the support library through short names that are hard to make sense of: the base class is `g`, the activity type is `c`, the builder is `a_2`, and calls read like `f().a(tag)`, `l()`, `n()` or `b()`. Nobody can tell what `TextDialogFragment` does without guessing, and callers such as a normal `AppCompatActivity` have no clear way to use it. I want this class and the dialogs next to it to use the real support-library names for the dialog fragment, the activity, the alert builder and the fragment manager, with no change in behaviour.

Today `TextDialogFragment` extends a class called `g` and takes an activity of type `c`. It builds its dialog with an `a_2` builder and reads its arguments through `l()`. Its lifecycle hooks are named `a(Activity)` and `c(Bundle)`. What these names mean is unclear from the file itself. Only the way they are used suggests a DialogFragment, an AppCompatActivity and an AlertDialog.Builder. The same short names run through `EditTextDialogFragment` and `TimePickerFragment`. An activity written the usual way cannot call `show` or `dismiss`, and it cannot implement the listener interfaces with a matching signature. This is a problem for any screen built on `AppCompatActivity` that wants to open a text-entry dialog, such as a remarks list.

The fix is to map each short name to the support-library member it plainly stands for, keeping every call in the same place and order. That gives: `g` → `DialogFragment`, `c` → `AppCompatActivity` and `a_2` → `AlertDialog.Builder`. The activity's `f()` becomes `getSupportFragmentManager()` and its `a(tag)` becomes `findFragmentByTag(tag)`. On the fragment, `b()` becomes `dismiss()`, `b(boolean)` becomes `setCancelable`, `g(Bundle)` becomes `setArguments` and `a(manager, tag)` becomes `show`. `l()` is `getArguments()`, `n()` is `getActivity()`, and the hooks are `onAttach` and `onCreateDialog`. On the builder, `a`/`b` become `setTitle`/`setMessage`, then `setPositiveButton`/`setNegativeButton`, with `create()` at the end.

The code suggests another route: keep the short names and put adapter methods around them. I reject it because that keeps the unclear layer alive. I also want to avoid rewriting the logic itself. Moving to `onAttach(Context)` or replacing the Builder would be a separate change with its own risk. Here I want a change that only swaps names.

Behaviour has to stay exactly the same. `dismiss` still does nothing unless the fragment found under the tag is a `DialogFragment`. `EditTextDialogFragment` registers itself under "TextDialog", so dismissing by that tag has to keep finding both kinds of dialog. The negative button still appears only when its text argument is non-null. The positive button is added every time. `getTag` still unwraps the "Tag" parcelable from the arguments and relies on the caller's type. `getArguments()` can still be null if a caller skips the builder, as it could before.

Other code also has to change. Every activity that implements `TextDialogListener` or `EditTextDialogListener` must switch its callback parameters from `g` to `DialogFragment`. Any caller passing an activity to `show` or `dismiss` must now pass an `AppCompatActivity`. `EditTextDialogFragment` and `TimePickerFragment` get the same renaming. `BaseDateTimeDialogFragment` and any date picker probably need the same treatment, and I still need to check them. One Javadoc line in `dismiss` still mentions `g`, and I should look at whether to reword it.

A test should show a `TextDialogFragment` from an `AppCompatActivity` and check the title and message. It should check that the negative button is missing when no negative text is given and present when one is. It should confirm that tapping each button reaches the matching listener method with this fragment, and that `setCancelable(false)` holds. It should check that `dismiss(activity, "TextDialog")` closes an open `EditTextDialogFragment` as well. It should also check that attaching to an activity that does not implement the listener still throws the ClassCastException that names the activity.